Tasks posted to the background thread before its looper and handler exist can be lost. A task queued just as the handler is being created may sit in the pending list and never run. Tasks buffered early also skip the usual exception guard, so one of them throwing can kill the background thread. Every early task should run once, in order, with the same crash protection as later tasks.

The post path checks `handler == null`, and if it is null it takes the `pendingTasks` lock and adds the task. The thread's run method assigns the handler, then drains `pendingTasks` under the same lock. Because the null check happens outside the lock and `handler` is not volatile, a poster can see null, the looper thread can then set the handler and drain the list, and the poster's task is added to a list nobody will drain again. Stale visibility of the field across threads makes this worse. The drain also calls `handler.post(r)` directly, skipping `runSafely`, so an exception from a buffered task is not swallowed and can take down the looper.

I'll make `handler` volatile and re-check it inside the `pendingTasks` lock. I add and return only if it is still null, otherwise I fall through to the normal post or postDelayed path. A broader lock on every post is also possible, but the double check keeps the common path lock-free. In the drain I'll wrap each buffered task in `runSafely`. A buffered task's `delayMillis` is still not honoured, so that needs a look. Tests should post from another thread during startup and check every task runs exactly once, in order. A second test should have a buffered task throw and check that later tasks still run.